Tests, and other code outside the fragment classes, cannot reach a fragment's view model or its log tag. In MivaBexFragment and many sibling fragments these properties are private. They should be readable from outside, so screen state can be inspected and checked without reflection or workarounds.

In MivaBexFragment, TAG and the MivaBexViewModel obtained via viewModels() are both private. The navArgs-backed sharedViewModel and binding are already public. Many other fragments follow the same pattern, for example PackagesFragment, OperatorBillPDPFragment, DebtsFragment and CardIssuanceStyleFragment. So nothing outside the class can get at the view model instance that the fragment actually uses. I'll drop the private modifier on viewModel, and on TAG where it exists, across all of them. The modifier is the only thing that changes. The delegates and arguments stay as they are, including ownerProducer in CardIssuanceStyleFragment.

An alternative would be an accessor, or a @VisibleForTesting annotation. Simply making the properties public matches how binding and sharedViewModel are already exposed, and it keeps the change uniform. Some fragments keep args or navArgs private. Those are out of scope for now.

One edge case: accessing viewModel before the fragment is attached still fails, as it did before. A test should confirm that a launched fragment exposes the same view model instance that a lookup through its ViewModelStoreOwner returns.